The download task's code misspells a key name. The cellular-data flag and its constructor parameters read "canUseCelullarData", so anyone who searches for "cellular" misses them and the typo spreads to callers. Related download code has similar misspellings, such as "fileLenght". The names should be spelled correctly and the download behaviour should stay exactly the same.

In DownloadFileTask the final field canUseCelullarData is set from a constructor parameter of the same misspelled name. It is used in one place, the check that skips the download with "Wifi connection not available" and error -10 when Wi-Fi is off and cellular use is not allowed. The shorter constructor forwards the flag to the longer one with forceDownload set to false. I'm renaming the field and both constructor parameters to canUseCellularData. Nothing else in the class changes: the signatures keep the same types and order, so existing callers still compile. The field is private, so nothing outside the class can refer to it.

I'm doing the same kind of cleanup in nearby files. In DownloadTask, fileLenght becomes fileLength in the Content-Range branch, the fallback branch and the progress division. Elsewhere, a vague local named test3 becomes redMessage. These are pure renames, so a test only has to pin down that nothing changed. With Wi-Fi off and the flag false, the task still reports error -10. With the flag true, the download goes ahead. Both constructors still pass the flag through. Any reflection or serialization that uses the old field name would probably still need a look, but a private final field makes that unlikely.